The state payments tests don't cover discounted fines. Traffic police fines can be paid at a reduced sum while a discount period holds, and the app should show and charge that reduced amount. The invoice list should show the discounted sum to pay next to the crossed-out full sum. Paying a fine by UIN should show and debit the discounted amount, and the saved payment document should record it. The tests need to pin this down so a regression that charges or records the full amount gets caught.

Today the invoices test only checks that some row with the speeding-fine title appears in the bills list. The UIN payment test pays a bill for UIN 32211000000000777777 and expects the balance to drop by 1500.0. Neither test looks at discounts. A discounted fine could show or charge its full sum and the suite would still pass.

For the invoice list I need to check the row itself rather than whether the text appears. So I'll use a row lookup that returns the matching View, then read tv_amount and tv_amount_full from it. The discounted speeding fine should read "250.00" as the sum to pay. The crossed full sum should start with "500,00". I use startsWith because that field probably carries a currency suffix and uses a comma decimal, and I don't want to tie the test to the suffix.

For UIN payment I switch to a discounted traffic fine, 18810177190000222222. That fine is 1000 with a discount to 500. I keep a reference to the detail activity so I can assert that tv_amount_to_pay reads "500.00" before confirming. After the SMS code the flow should still end in BillPaymentSuccessActivity. The balance should fall by exactly 500.0, not by the full sum. I also check the stored document. The last entry of ivanov()'s "docs" array should have content.AMOUNT equal to "500.00", because the balance could be right while the stored record still says the full sum. This needs JsonArray, TextView and View imports. The fixtures probably already hold these discounted bills and the row helper, but both still need a look.